In the Robolectric StartExample test, the fake backend starts inside the test method, too late for the app. The app's start-up sync runs before the backend exists, so it never reaches it. The backend should be up before the app starts, so that start-up sync is exercised against it.

Right now `start()` calls `BackendServer.start()` as its first statement, then gets the application from `RuntimeEnvironment.getApplication()` and resolves the launch intent. Under Robolectric the application is probably created before the test method body runs, and the app kicks off a sync at start-up. That sync fires while the backend is not yet listening, so it fails or is skipped. Starting the server earlier in the method body cannot fix this, because the application already exists by then.

I'll move the call into a static `@BeforeClass` method, which runs before Robolectric brings up the app for the class's tests, and leave a comment saying why it must come first. A `@Before` method is probably still too late, since it likely runs after the application is created. If more tests are added to this class, the server starts once and is shared between them. It is worth checking that `BackendServer.start()` works when called from a static context and that nothing else in the class starts the server again. A test should pin down that the start-up sync actually reaches the backend.